Several modifier helpers in ComposeUtilsKt still take their one-argument callbacks as the project-local type m00: withCallback, withHoverListener, withScrollListener, withPointerListener and the boundsCalculation argument of createSelectableModifier. Elsewhere the project is moving its single-argument callbacks (DialogShower, ConverterFunction, CycleData's onAddEntry and others) onto Kotlin's standard Function1. Callers holding a Function1 therefore cannot pass it straight to these helpers. These signatures should accept Function1 so callbacks flow through one common type without adapter casts.

Each of these helpers wraps its callback in a small modifier element and chains it with c, onto the incoming gg0 or, in createSelectableModifier, onto bg0.a. withCallback builds a pl0, withHoverListener a kt, withScrollListener an rt, withPointerListener an st, and createSelectableModifier builds an sc1 from its arguments. The parameter type m00 is the only obstacle. ComposeHelpers.ProvideContent now receives a Function1 and hands it to withCallback, and implementers like DialogShower and TransitionSpecLambda now implement Function1. With the helpers still demanding m00, that call either fails to compile or needs a cast that could fail at runtime.

I'll change the parameter types to Function1 and import kotlin.jvm.functions.Function1 alongside Function0. This is better than writing an adapter from Function1 to m00, which would add an extra object for every modifier and leave two callback types in use. Inside the composable that stores data in the composer and passes it to o01.a, the cast should target Function1 as well. Whatever sits in that slot then has to be a Function1, so I need to check what writes it.

The harder part is downstream. pl0, kt, rt, st, sc1 and o01.a probably still declare m00 in their constructors or parameters, and they have to accept Function1 too, or these calls won't compile. Other callers that still build m00 instances also need a look. A test should confirm that a Function1 passed to withCallback, and to each listener helper, is actually invoked when its modifier element fires.